ScrollSizeAdapter still uses unclear short type names. Its orientation check refers to b03, its suspending method takes an i04 continuation, and its suspension check compares against sh0.COROUTINE_SUSPENDED. That makes the adapter hard to read and out of step with the surrounding code. It should use readable orientation and standard Kotlin coroutine types, with no change in behaviour.

The size method reads state.g(), checks whether its o field is the Vertical orientation, and takes either the low 32 bits or the high 32 bits of the packed long. The method d builds an r90 block, runs it through state.d with ar2.Default, and passes the suspended marker straight through. Any other result becomes iq4.a. All of this is spelled with names like b03, i04 and sh0 that say nothing. Nearby code, such as OrientedLayoutNode, is moving to Orientation and LayoutDirection. I want this adapter to match, so I will swap b03 for Orientation, i04 for kotlin.coroutines.Continuation, and sh0's marker for CoroutineSingletons.COROUTINE_SUSPENDED, and add the two imports.

I am deliberately not touching the logic. The double check on the suspended marker is redundant but harmless, and restructuring it is a separate concern. Callers of d that pass a continuation, and the mb2 interface signature, probably need to agree on Continuation; I need to check that. A test should pin that Vertical selects the low half and any other orientation selects the high half. It should also check that d returns the suspended marker unchanged and iq4.a otherwise.